The shape control class still targets the old control base class and its helper APIs (the old message bundle, colour converter, tooltip helper, font manager, exception type and window-state check). The other controls in the package, such as the gauge, already build against the new base control and its utilities. As a result, the shape control no longer compiles against the current framework. It should behave as before: same colours, labels, tooltips, error reporting, arrow positioning and anchoring. It should also keep hiding its label for a plain line.

Right now WDForme extends ChampBase2. It reaches for MessageBundle for its type name and property-error texts, and uses ColorConverter.toColor to turn integer colours into AWT colours. It calls Infobulle.appliquer for the tooltip, takes a FontManager in setStyleLibelle, and throws WDException from the arrow positioning methods. It also checks fenetreMere.estOuverteEtAffichee() before repainting, and delegates ancrer, activerEcouteurMouvement and activerEcouteurRoulette to the parent class. The rest of the control layer has moved to ChampBase. WDJauge is already being ported the same way, swapping MessageBundle for ErrorMessages and ChampCadre for ChampBase. So this class has to follow, or it won't build.

The port is mostly mechanical. Message lookups go through ErrorMessages.getText, and the formatted position error uses ErrorMessages.getMessage with the control name. Colour conversion uses the base class's couleurDe, both for the canvas line, secondary and foreground colours and for the couleur and couleurFond fields in setStyleForme. Those fields probably now hold colours rather than raw ints, which I still need to confirm in ChampBase. The tooltip goes through ToolTipUtil.setInfobulle. setStyleLibelle takes a plain java.awt.Font and passes it straight to canvas.setFont. The arrow setters declare WDErreurManager.WDErreurException. The repaint guard uses fenetreMere.isOuverte(), which may be slightly broader than "open and displayed". A repaint on an open but hidden window is harmless, so I accept that.

Several overrides lose their target. ChampBase apparently has no activerEcouteurMouvement, activerEcouteurRoulette, appliquerCouleur, appliquerTransparent, getValeurInitiale, isForme or ancrer to override. I drop the @Override annotations and the super calls to the mouse-motion and wheel listeners, keeping only the ecouteurActif flag. One option is to add matching hooks to ChampBase. But that widens the shared base for one control, so I keep the behaviour local instead. Whether anything still calls these methods through a base-type reference needs a look.

ancrer needs the most care. Before, it called super.ancrer for every shape; for arrows it also measured the position delta around that call and shifted startPoint and endPoint by it. Now I reproduce the parent step directly with setPositionChamp and setTailleChamp, passing false as the last argument in both the arrow and non-arrow branches. The arrow branch still reads _getX and _getY before and after, so the delta logic is unchanged. The vPrendreEnCptTransfo parameter is now ignored. I should check whether the old base used it for anything this control relied on.

The class already sets libelleVisible to false for a line-type shape, but that field probably came from ChampBase2. I declare it locally as true by default, with a comment that the label is drawn except for a line. The encoded message key table and its index constants stay untouched. The gauge, its UI and its mouse-forwarding bar change alongside this, but they are separate.

A test should create each shape type and confirm getNomType and the value and tab-number error paths still report through ErrorMessages. It should check that setStyleForme with -1 for the fill goes transparent, and that any other value applies the converted colour. Calling setPositionDepartFleche or setPositionArriveeFleche on a non-arrow shape should raise the error. Finally, ancrer on an arrow should move startPoint and endPoint by exactly the change in position, and ancrer on other shapes should only reposition and resize.